The 90-second preview limit on paid lessons is not applied consistently on the video detail page. It only works when the lesson playing is the one the page last recorded as current. A paid lesson reached another way plays past the limit: picked from the episode list, played from the lesson tab, in a course without units, or opened by tapping it in a lesson list. A tapped lesson is also replaced by the first lesson of the first unit once that unit loads. The page should start with the lesson the user opened, and the preview limit should apply to whichever lesson is actually playing.

The paid check in onProgress reads `item`. Once the position passes 90000 and `item?.isPaid == 2`, it shows the overlay and back button, pauses once and posts a VideoPay event. Today `item` is set in only two places: the unit-tap handler (from `event.item`) and the keshi-list response, which sets it to `list[0]` and starts that lesson. Every other way of starting playback leaves `item` pointing at something else. The Event.PlayVideo handler in onTabChangeEvent plays the event's lesson but never stores it. The episode selection callback changes the URL and `playingNum` but not the item. The non-sync path that rebuilds `episodeList` and plays the first entry sets nothing, and the comment in onProgress even notes that a course without units has no current item. So the check reads a stale lesson or null, and the limit is skipped.

The simplest fix is to make `item` follow playback everywhere. onTabChangeEvent assigns `this.item`. For the non-sync path I keep the fetched list as `lessons`, set `item` to its first entry, and have the episode callback take `lessons.getOrNull(position)`. Indexing the stored list by the same position the episode list uses keeps the two aligned. `getOrNull` avoids a crash if the callback ever arrives with a position the stored list does not cover.

The harder case is a lesson tapped in a list before the page opens. The adapter already passes `videoUrl` and the period name, but the page has no lesson object for it. I want the whole lesson, so the adapter also puts the lesson under "lesson". That means VideoDetailListBean.VideoDetail has to become Serializable. When a `videoUrl` extra is present, init calls setDefaultVIdeo, which reads the "lesson" extra into `item` and plays it.

The catch is that the first unit's lesson list arrives afterwards. Its handler would overwrite `item` with `list[0]` and call setVideo, replacing what the user chose. I could compare URLs inside the handler, but that cannot tell whether the user has since tapped a unit on purpose. So I use a flag, `keepOpenedLesson`. setDefaultVIdeo sets it, and the unit-tap handler clears it, because choosing a unit should play that unit's first lesson. When the list arrives with the flag still set, I keep `item` and do not call setVideo. If `item` is null, because some caller passed a URL but no lesson, I look the lesson up in the list by the `videoUrl` extra. Either way the flag is cleared, so later unit lists behave normally. The LoadDataForVideoKeShi event is still posted in both branches.

Another spot needs changing: the onProgress comment about courses without units no longer holds, so it should say that `item` is the lesson playing, wherever it was picked. I should also check any other caller that opens this page with a `videoUrl` but without "lesson", which the URL fallback is meant to cover.

The test should go through a course without units to its third, paid lesson by way of next. It should drive playback past 91 seconds and assert that the player is paused and the overlay is shown. That pins down both the non-sync `item` assignment and the episode-switch update. For the opened-lesson path, a test should assert that the tapped lesson is still playing after the first unit's list loads.